The cheque book follow-up screen shows each request and its status. A request that is only "requested" should not offer a cancel button in its row. Today the test suite does not check this, so a regression that shows cancel there would go unnoticed.

The test opens the dashboard, taps myActivityButton, and lands on ChequeBookRequestView. It waits for the text "requested" and then goes on to the tab activity, where a ChequeBookFollowUpFragment covers cancellation. Nothing asserts what the first list row looks like in the follow-up view. So if cancelBtn started appearing on a request whose status is "requested", every test would still pass. The cancel action is probably meant to live only in the cancel tab, not in the plain follow-up list.

I'll add one check right after waitForText. It takes the first child of followUp.listView, looks up R.id.cancelBtn, and asserts the result is null. That needs a static import of assertNull. Checking visibility instead would let an inflated but hidden button pass. I'd rather pin down that the row layout has no cancel button at all. Because waitForText runs first, row 0 should be populated when I call getChildAt(0). No production code changes.